The home screen's tab titles render far larger than intended. The selected title and the normal ones come out bigger than their dimension resources define, scaled again by screen density. They should display exactly at the sizes set in R.dimen.selected and R.dimen.normal on every screen density.

In HomeFragment's tab-selected and tab-unselected callbacks, the "tab_tv" TextView gets its size from resources.getDimension(R.dimen.selected or R.dimen.normal), with TypedValue.COMPLEX_UNIT_SP as the unit. getDimension already returns a pixel value with density and font scale applied. Passing that number as sp makes setTextSize scale it a second time, so on anything above mdpi the titles grow. The fix is to pass COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead feed a raw sp number, but that would drop the resource's own unit and its font-scale handling.

The ViewCallback listener that styles the tab for the initial position makes the same mistake, using Dimension.SP. It needs the same unit, otherwise the first tab shows a different size until someone touches it. A test should run at a non-1 density such as xhdpi. It should switch through each tab and check that the selected title's textSize equals getDimension(R.dimen.selected) and every other title's equals getDimension(R.dimen.normal).